Several local variables in the login screen have meaningless names. The intent that opens the registration screen is called `intentsss`, and the request object for the login call is called `aa`. Readers can't tell from these names what the variables hold. They should get descriptive names, and the same cleanup should be applied to the equivalent spots in the other account screens. Behaviour must stay exactly the same.

In `LoginActivity.onClick`, the `R.id.show_register` branch builds an `Intent` to `RegisterActivity`, stores it in `intentsss`, and starts it. The login submission builds an anonymous `XMLPost` subclass, named `aa`, that shows a progress dialog in `onPreExecute`. The code then calls `execute` on it with the Login endpoint. These names say nothing about their purpose, so I'll rename them to `registerIntent` and `post`. Both are method locals with a single use right after declaration, so only the declaration and that one reference change. The anonymous class body, the `xmlObj` contents and the URL stay untouched.

The same `XMLPost aa` pattern exists in `BackPWDActivity`, so I'm renaming it to `post` there for consistency. In `ModifyPWDActivity`, a local named `Map` shadows the type name, and I'll rename it to `map`. Other activities probably copy this pattern too and still need a look. No new test is required, since nothing functional changes. Compiling and a quick check that the register button and login request still work are enough.